In the Android judge sync outbox, the code that applies a delivery receipt names its local values backwards. `snapshotSaved` and `patchSaved` actually mean "still pending", and `acknowledged` holds the events that were not acknowledged. Anyone reading or changing this logic can easily invert it by mistake. Rename them so each name says what the value holds. Behaviour must stay exactly the same.

When a receipt arrives, the method builds new flags from `current`. Each flag is `current.snapshotPending` or `current.patchPending`, ANDed with the negation of `JudgeQueuePolicy.acknowledges(...)` for the stored owner and revision versus the sent ones and the receipt's saved flag. The result is true only while the item is still waiting. Yet these values are called `snapshotSaved` and `patchSaved`, which reads as the opposite. The event list is worse: `remainingEventIndices` returns the indices of events the receipt did not cover, and those events are bound to `acknowledged`. The values are then fed into `snapshotPending`, `patchPending` and `events` on the copy. The assignments are correct, but the names make them look inverted.

I'll rename to `snapshotStillPending`, `patchStillPending` and `remainingEvents`. These match the fields they populate and the existing comment that each flag "stays set" unless acknowledged. I'm not restructuring the expressions, for example by inverting them to compute a "saved" value and negating it at the use site. That would touch the logic for no gain. Nothing outside this method refers to these locals, so no other code changes.

Existing tests on receipt handling should pass untouched. If coverage is thin, a test should pin down that a partial receipt clears only the acknowledged flag and keeps the unacknowledged events in order.